The traffic filter checkbox list in the filter chip adapter still relies on the old generated bindings, TrafficFilterItemBinding and TrafficFiltersBinding. It should use the newer filters binding class instead. That class has to support creating item views and reading back the bound filter so the adapter and view holder can work with it.

TrafficFiltersBinding2 is abstract. It holds the checkBox view and declares an abstract setFilters, but it gives callers no way to inflate an instance and no way to read back the TrafficFilters it holds. FilterChipAdapter and FilterViewHolder are moving from TrafficFilterItemBinding and TrafficFiltersBinding to this class. onCreateViewHolder calls inflate(parent.inflater(), parent, false), and the adapter keeps a list of these bindings. The adapter probably also needs getFilters to match checkbox state to its selectedFilters list.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.traffic_filter_item and DataBindingUtil.getDefaultComponent(), the way generated bindings normally do. That keeps the component handling consistent. I'll also add getFilters returning mFilters. I need to confirm that mFilters exists as a field in this class and that the layout is actually named traffic_filter_item. A test should inflate a row, call setFilters, and check that getFilters returns the same object and that the checkbox reference is non-null.